The repository factories in app.di.providers still depend on the old api.CatalogApi. RepositoryModule now takes the app-level IxleLixApi2 in its provide methods instead, so ReservationRepositoryFactory and its sibling factories no longer match the module and the dependency graph does not line up. Each factory should request and pass IxleLixApi2, so the EventRepository and the other repositories build against the current API client.

ReservationRepositoryFactory holds a Provider<CatalogApi> named filterProvider. It exposes create and the static provideReservationRepository, which passes a CatalogApi to module.provideEventRepository and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves that provider on every call. RepositoryModule.provideEventRepository probably takes IxleLixApi2 now, which is why the factory's type must follow. I am only changing the type. The import, the field, the private constructor, create, the static provide method and the Javadoc all switch from CatalogApi to app.api.IxleLixApi2. The field and parameter names filterProvider and filter are unclear, but I keep them so the shape and call order stay the same and callers of create only see a type change.

The same swap has to happen in DataSourceFactory, CouponRepositoryFactory and SearchRepositoryFactory. AccountRepositoryFactory needs it too, and it also moves from AppDispatchers to kotlinx.coroutines.CoroutineDispatcher. Whatever component wires these factories, and anything still binding CatalogApi, still needs a look. A test should build ReservationRepositoryFactory with a provider of IxleLixApi2 and check that get() returns the module's EventRepository. It should also check that a null return from provideEventRepository still fails through checkNotNullFromProvides.